The record form screen still calls the shared helpers through their old accessors and signatures: the proxy check, tagged error logging, the Gson instance, the request and response key lookup for encrypted module config calls, and the timestamp formatting used in agreement links. Other screens already use the current forms, so this screen is out of step and probably no longer compiles against the helpers. It should use the same helper API as the rest of the app, with requests, logging, decryption and agreement links behaving exactly as they do now.

Every network method in RecordFormAty except the loan apply result request starts the same way. It asks ToolUtils.instance.checkProxy(this) and returns early if that is true. Errors are logged with Logger.tag(...).error(...), and replies are parsed with GsonHolder.get(). The two selectModuleConfig calls, checkBankSwitch and loadCreditAgreements, encrypt the request JSON with a key from CryptoUtils.encodeKey(CryptoUtils.requestKey). They decrypt the reply's data with CryptoUtils.decodeKey(CryptoUtils.responseKey). Agreement links of type 6 get an applyTime parameter built from DateFormatter.format(DateFormatter.DEFAULT_FORMAT, System.currentTimeMillis(), null, 2, null).

The shared utilities now expose a different surface. The other screens changing alongside this one already move to it: ToolUtils.INSTANCE, Logger.tag(...).e(...), CryptoUtils.getKey with ENCRYPT_KEY and DECRYPT_KEY, and a GsonHolder accessor in place of the old JsonParser. The other RecordFormAty call sites have to follow or this file is the odd one out. The work here is a mechanical alignment. It is not a behaviour change, so I keep every URL, header, form field and control flow exactly as it is. That covers the early return on checkProxy, when llLoading is shown and hidden, the status == 1 branches, and the isActivityDestroyed guard before showing AgreementDialog. I only swap each call for its current counterpart.

I could keep the old names alive with deprecated forwarding members in the helpers, which would leave this file untouched. I won't. The other screens are already being moved to the new names, and two parallel APIs for the same singletons and keys would drift apart. One set of names across every screen is easier to follow.

The timestamp is the one spot that is more than a rename. The old call passed the format and extra arguments explicitly. The new single-argument DateFormatter.format(System.currentTimeMillis()) has to produce the same pattern as DEFAULT_FORMAT, or the applyTime value the agreement pages receive changes. I still need to check that the one-argument overload defaults to that format. There are four such call sites, the ? and & variants in loadCreditAgreements and in the loan apply result handler, and all four must change the same way. I also need to confirm that CryptoUtils.getKey(ENCRYPT_KEY) gives the same key object encodeKey(requestKey) did, and likewise for DECRYPT_KEY and decodeKey(responseKey). If they differ, the server would reject the data field or decryption would return garbage. The StringReplacer.replace call that strips backslashes before encrypting stays as it is. The plain Logger.log(Log.ERROR, ...) calls stay too, since only the tagged error path changes.

Beyond this file, I should search the project for any remaining uses of ToolUtils.instance, GsonHolder.get(), Logger.tag(...).error, encodeKey/decodeKey and the five-argument DateFormatter.format. That includes the parts of RecordFormAty outside these methods. Any leftover would break the build once the old members are gone. Imports in this file probably need no change, since the class names ToolUtils, GsonHolder, CryptoUtils, Logger and DateFormatter already match what is being called.

A test should pin down three things. First, a type 6 agreement link carries an applyTime in the same format as before, with ? or & chosen by whether the link already has a query. Second, a selectModuleConfig round trip through encrypt and decrypt still yields a RetainedCapitalBean or CreditAllocationBean with its components intact. Third, a true checkProxy still short-circuits each request that checks it without touching llLoading.